The confirm dialog builder only takes a confirm action for the right button, and the left button always cancels. Some callers, such as the profile screen's delete-confirmation flow, need to handle both buttons themselves. The builder should accept either a plain confirm action or a full dialog listener.

Today ConfirmDialogBuilder.listener is typed as (() -> Unit)?, and build() always wraps it in ConfirmListener before handing it to TRDialogBuilder. So the left button can only cancel, and a caller that already has a TRDialogListener cannot pass it in. I want callers to be able to hand over either kind. Overloaded setters would keep type safety, but they would change the property-assignment style existing callers use, so I am widening the property to Any? instead. In build(), a given TRDialogListener goes straight through. Anything else is cast to (() -> Unit)? and wrapped as before, so existing callers keep working.

The cost is that a wrong type now fails at runtime with a ClassCastException rather than at compile time. Null still becomes ConfirmListener(null), the same as now. The KDoc needs rewriting to describe both forms. Tests should check three things: a lambda runs on confirm, a TRDialogListener is passed through unwrapped, and null still yields a dialog.